When a product photo fails to upload while saving a new listing, the seller gets no feedback. The failure is only logged, so they can't tell that the save didn't go through. The app should show the usual "Connection failed. Please try again." message so the seller knows to retry.

In the AddProduct fragment, the image upload task's completion handler only logs "Connection Time Out" under UploadImage-ERROR when the response object is null. The product-creation task does the same. Nothing reaches the user, and a seller who taps Save with a photo attached while offline sees nothing happen. The fix is to show the shared connection_failed string through Helper.showToast in those null-response branches. That matches what I'm doing in OtherTabs for the login paths, so network failures read the same everywhere and no screen-specific message is needed. While I'm in this fragment, I'll close the input stream after decoding the picked photo. I'll also capture getDataSubmit() when the task is created rather than building it inside doInBackground, so the task isn't reading fragment views off the main thread.

The test in SellTest sets up a subscribed seller, fills in a title and price, and attaches a photo. It then swaps Webservice.client for one whose interceptor throws an IOException on any path ending in "/images". After tapping btnSave, it asserts the toast text is "Connection failed. Please try again." The original client is restored in a finally block so later tests are unaffected.